Every Robolectric test class that talks to the fake task server repeats the same setup. Each one opens the LocationDatabase, creates it if it is missing, writes the test user's email and password into the "TODOLAPreferenceFile" preferences, starts a TaskServer and registers that user. They also borrow the credentials from other test classes such as DualCamActivityTest or FormActivityTest. This copy-paste is brittle and hides each test's real intent. The setup should live in one shared place, so tests only state what is specific to them.

In DocumentListAcitivtyTest, setUp takes the application context from RuntimeEnvironment and builds a LocationDatabase. It calls createDatabaseIfMissing and commits "User EmailId" and "User Password" using DualCamActivityTest's EMAIL and PASSWORD. It then starts a TaskServer, adds that user, and adds an "Audit" task. SignatureDialogTest, FormsListTest, FormActivityTest and FileSharingTest carry near-identical blocks. FileSharingTest even defines its own media-store provider. Each class except FormActivityTest quietly depends on another test class's constants, so renaming or moving one of them breaks unrelated tests.

I'm moving this into the shared TestSupport class, which tests already import for await. It gets a database-opening helper, a server-with-user helper that writes the prefs and registers the user, and a single EMAIL constant. Here setUp reduces to those two calls plus the addTask, which now uses TestSupport.EMAIL. The Context, RuntimeEnvironment and LocationDatabase imports drop where nothing else uses them. The edge case is that the helper must write the same preference keys and file name as before, or login-dependent screens will behave differently. Also, tests that set more prefs, such as "Login Status", must layer those on top rather than being overwritten. The existing tests should keep passing unchanged, which confirms the helper reproduces the old setup exactly.